The window-frame bounds call on the base view group takes a third value it calls a depth, stored as a Z origin. The value is really the frame drawing style passed to the menu-frame painter. Naming and argument order should say this plainly, so callers stop misreading it.

Right now `setBounds(x, y, depth, width, height)` stores the third argument as `originZ`. `paint` then hands it to `GameCanvas.optionMenuConfig.paintWithMode` in the same slot, between the origin and the size. Nothing treats it as a coordinate. It only picks how `paintWithMode` draws the frame, so "depth" and "Z" mislead anyone reading a call site. I want to rename it to a mode and move it to the end, after width and height. That puts the geometry together and the style selector last, which matches how the painter's name already reads.

Moving the parameter means `paintWithMode`'s own signature has to be reordered the same way. Every `setBounds` caller also needs its arguments reshuffled, and I still need to find them all. Because all five are ints, the compiler will not catch a missed or misordered caller. A wrong call would just draw a frame with the wrong size or style. A test should check that a frame given a known position, size and mode paints exactly as it did before.